The editor-matching code names its loop variable for each dot-separated part of the editor input name `temp`, which says nothing about what it holds. Give it a name that reflects its role, so the page-selection logic reads clearly. Matching behaviour stays exactly the same.

In `Editormatching`, a `StringTokenizer` splits the input name on "." and keeps each piece in a local called `temp`. Each piece is checked against "pln", "con", "rpt" and "lgg", which set `page` to 0, 1, 3 or 4. A later recognised token overrides an earlier one, and a name with no recognised token keeps page 0. Since the value is always a token from the tokenizer, `token` is the honest name. This fits the wider cleanup of vague or oddly cased names in the editor code, such as `compositePage2`, `PageChangedlistener` and `OldinitPlanPath`.

I am only renaming. I leave the `matches` calls, the order of the checks and the override behaviour alone, even though `equals` or a switch would read more neatly, so nothing can change meaning. The variable is local to this method, so nothing else depends on it. A test should check that "x.con" gives 1, "a.rpt.lgg" gives 4, and a name with no known token gives 0, both before and after the rename.